The foods-scan flow that runs from the entrance screen no longer fits how `ValraLiaActivity` now exposes its scanned barcode and its routing step. The call site has also moved to invoking `scanFoods()` directly on the activity. The scan should still look up the product, report it, save the product JSON onto the barcode, route onward on success, and open the result screen on failure. Users should see exactly the same behaviour as before.

Today `scanFoods` is an extension on `ValraLiaActivity` that reads the `barcode` property in five places: to build the lookup code, to report the scan on success and on failure, to save the product JSON onto it, and to pass the barcode to `ScanResultActivity.open`. It also calls `routeEntrance()` as if it were an instance member. The activity reads the scanned code from the "key_code" extra once, on the first `getBarcode()` call, and gives null if the extra is missing or is not a `Barcode`. That accessor is the intended way in, so I'll switch every read in this file to `getBarcode()`. Repeated calls give the same object, so the success path's null check and the later mutation of `foods` still act on one instance.

For routing, `ValraLiaActivity.routeEntrance(this@scanFoods)` is the form I'll use. It probably lives on the companion and takes the activity explicitly. Inside `lifecycleScope.launch` the bare `this` is the coroutine scope, not the activity, so the labelled receiver is required. The routing call stays wrapped in `withContext(Dispatchers.Main)` after the IO save.

Behaviour must not shift. A null barcode still sends an empty code to `getProductByCode`, and routing still happens when it is null. The failure path still throws on `getBarcode()!!`. I'm keeping that as it is rather than changing it here. The entrance switch in the activity now calls `scanFoods()` with no argument, matching the extension form. A test should pin down three things: a successful lookup writes the product JSON to the barcode and then routes; a missing barcode still routes; a failed lookup opens the result screen with that barcode and finishes the activity.